On the course detail screen, if a collect or uncollect request fails or comes back without "成功", the collect button stays stuck. Later taps do nothing and the icon is not refreshed. Any response, success or failure, should unlock the button so the user can retry, and the icon should match the stored collected state.

Inside onCollectResult, the `collecting` flag is cleared only in the success branch, where `result` is non-null and contains "成功". The icon redraw from `courseDetail.getTrainCourse().isIsCollected()` also sits in that branch. So a null or failure response leaves `collecting` true. That flag probably guards the click handler against duplicate requests, which would keep the button locked for the rest of the screen's life, though I still need to check where it is set and read. The icon also stays as it was.

My fix clears `collecting` at the top of the callback, whatever the result. The collected flag is inverted only on success, as before. The icon redraw moves out of the if, so it always reflects the stored state. I prefer this to adding an else branch that repeats the reset and the redraw, because the icon should be drawn from the model once, in one place. If the click handler changes the icon optimistically, this redraw rolls it back on failure, which is another thing to confirm there. A test should pin down two cases. After a failure or null result, a second tap sends a new request and the icon is unchanged. After a success, the flag flips and the icon switches.